Several local variables in the school account screen have meaningless names. The dialog's second listener is called clickListener2, the query strings for earlier years are where2 and where3, and the network response listener is just l. A reader has to trace each one to find out what it means. The same cleanup is happening across other fragments. The names here should say what each variable is: the cancel handler, the filter for a specific year, the response listener. Behaviour must stay exactly the same. This is a readability change only.

The confirmation dialog in this fragment builds two SweetAlertDialog.OnSweetClickListener instances. The second one only calls dismissWithAnimation and goes in the "no" slot of AppUtils.showSweetDialog, yet it is named clickListener2. The resume path builds three SQL filter strings by school id and year. where holds the 2021 filter, but where2 holds 2020 and where3 holds 2019, so the numeric suffix looks like a year but isn't one. It is easy to pass the wrong string to getAccount for account2020 or account2019. In postAccount the ResponseListener is a single letter, l, which looks a lot like the digit 1.

I'm renaming rather than restructuring. The three year filters differ only in the year literal, so a small helper that takes the year would be tidier. That would change how the strings are built, though, and I want this to be a rename-only pass, like the renames in the sibling fragments, where items12 becomes tablets and canel becomes cancel. So clickListener2 becomes cancelListener, where2 and where3 become where2020 and where2019, and l becomes listener. I'm leaving the 2021 filter as where. Renaming it would widen the change, and its meaning is already clear next to currentAccount.

Each name is a local, so the only other edits are its uses. The listener goes into showSweetDialog, the year strings go into getAccount, and the response listener goes into postRequestToServer inside the try block. I need to make sure no other variable in those scopes is already called listener or cancelListener, or the rename would shadow it or fail to compile. The anonymous ResponseListener body is long, so I'll check it doesn't declare its own listener. Argument order to showSweetDialog must stay the same, with the confirm listener before the no label and the cancel listener after it.

Since nothing should behave differently, a test only needs to confirm that. Tapping "no" dismisses the dialog, and after a resume account2020 and account2019 hold the records for those years for the selected school. A successful postAccount call still reaches its response handling. A clean compile already catches any use I missed.